The Q&A tab on a section screen has two problems. If the user asks for more questions and leaves the screen before the answer arrives, the late answer is probably still applied to the tab that is gone. Tapping 评论 in a question's more-actions popup should open the reply box at the bottom of the screen, and it probably does not today. Late answers should be dropped, and 评论 should open the reply box, each pinned by the Q&A tab test.

The tab's load-more path sends a request and, on the answer, updates the list or shows a toast such as "没有更多数据了". Nothing seems to check whether the tab still exists when that answer comes back. If the user leaves first, the callback probably runs against a detached fragment and dead views. The chapters tree likely has the same flaw, so I want one guard that works for both. One option is to cancel the screen's requests when it is destroyed. The simpler one is for each callback to check that its host is still alive before it touches anything. Checking in the callback also covers an answer that is already being processed when the screen closes, which cancelling would miss. I still need to look at how the tab's callbacks are written before picking. The 评论 popup item needs a click handler that dismisses the popup and shows the reply box, the view with id qafg_reply_ll.

For the test, `listPraiseInlineReplyAndAllRepliesPanel` calls `onLoadMore` once more after the "no more data" toast. It sleeps briefly so the answer is in flight, then destroys the activity, and the reopened screen must behave normally. The sleep means the method has to declare `InterruptedException`. In place of just dismissing the popup on the second row, the test taps 评论 and asserts the reply box is `VISIBLE`. It then goes on to the delete flow on the first row as before.